Several screens launch child activities with the same hard-coded request code, 3842, copied into each startActivityForResult call. This magic number is easy to mistype or let drift between screens, so the result handling quietly breaks. The request code should have one shared definition that every screen uses.

Today SelectStateActivity calls startActivityForResult with the literal 3842 in two places: the message-input button handler and the state-selection path that puts stateId into the intent. MessageInputActivity and SendHistoryActivity repeat the same literal. The code that checks the returned request code probably compares against 3842 somewhere too, so any one-off edit would break the link silently. I want each launch site to pass a single named requestCode. SelectStateActivity extends ExceptionSafeActivity, so the field should probably live there or be shared through it. I still need to check how SendHistoryActivity, which extends BaseActivity, resolves the same name.

The value must stay 3842 so that existing onActivityResult checks keep matching. I'll search for any remaining 3842 and update those comparisons to use the same name. While in SendHistoryActivity I'm also replacing the status literals 1, 2 and 3 with named ConfirmHistoryItem status constants. A test should pin that each launch still delivers the expected request code back to onActivityResult.